The stutter mode in the looper instrument is tracked and compared as bare integers: 0 for off, 1 for normal, 2 for sequenced. The slot-state restart switch has the same problem with raw mode numbers. Readers have to rely on comments to know what each number means. The code should use named mode values so intent is clear at a glance and nothing depends on memorised magic numbers.

Right now the looper keeps mStutterMode as an int. It starts at 0. isStutterEnabled treats anything other than 0 as enabled, and setStopStutter resets the mode to 0. The setter switch maps 1 to NORMAL and 2 to SEQ, and every other value falls through to IDLE while the raw value is still stored. The only clue to what 0, 1 and 2 mean is a comment. I want named constants STUTTER_OFF, STUTTER_NORMAL and STUTTER_SEQ to replace those literals. Where they are declared still needs a look; probably they belong on the interface the looper implements, so callers can use them too. The values must stay 0, 1 and 2 so stored state and callers keep working. I am deliberately not switching to an enum, because the field is an int, it is persisted, and the default case keeps arbitrary values.

The same cleanup applies to the playing state's restart switch on mSlot.getMode(). Modes 0, 3 and 4 become ILoopSlot.MODE_NORMAL, MODE_RETRIGGER and MODE_RETRIGGER_OVERLAPPED, and their values must equal the old literals. Behaviour should not change. A test should confirm that stutter is disabled by default and after a stop, that modes 1 and 2 send NORMAL and SEQ, and that an unknown value sends IDLE but still counts as enabled.